On the search screen, tapping a result opens its details page, but a long press does nothing. Elsewhere, users expect a long press on a title to bring up its links. Search results should behave the same way: a tap still opens the details, and a long press opens the links screen for that title.

Right now SearchPresenter's open handler acts only when the event kind is Events.PRIMARY and calls the router's openDetails. Every other kind is dropped, so the secondary event that a long press on a grid item probably produces never reaches the router. The fix sits in the presenter. When the kind is Events.SECONDARY, I call actions.getRouter().openLinks with the item's media. Anything else still goes to openDetails. That keeps the tap path the same and puts the new branch next to it. I don't add a separate subscription, because itemClick already carries both kinds. One thing I'm inferring: openLinks probably exists on the router already. I also update the class and method doc comments to mention the long press.

In SearchActivityTest I extend the existing test rather than adding a new one, since it already has a single "Matrix of Lies" result in the grid. After the tap's started intent goes to DetailsActivity, I long-click the first recycler child. Then I assert that the next started activity is LinkActivity. The test should pin down two things: the tap still opens details, and the long press opens links.